Placing a bear trap leaves a named armor stand in the world, but a player who walks onto it takes no harm. The trap should spring when someone steps on it: damage and hobble that player, then disappear so it fires only once.

The move handler in PlayerListener currently ends after its existing checks and does nothing when the player reaches a spot where a bear trap's armor stand sits. I add a pass at the end of the move handler over the entities in the destination world. For each armor stand that has a custom name equal to the bold gray "Bear Trap" and stands within 1 block of evt.getTo(), I deal 5 damage, apply SLOW at amplifier 6 and JUMP at amplifier 128 for 140 ticks, and remove the stand so it cannot fire twice. I check for a null custom name before comparing, because unnamed stands would otherwise break the check.

The distance cutoff matters. A player about 2 blocks away should not trigger the trap, and a player on top of it should. The test places the trap at 5,5. It moves bob to 7.5,5.5 and expects him to keep 20 health with one stand left. It then moves him to 5.5,5.5 and expects 15 health, both effects with those values, and no armor stands remaining.